The comments on this property reference class use names that will not match the rest of the project's comments. The owner is described as IntentHelper rather than IntentFactory, and the base class as CallableReference rather than b. They should match so readers can follow the references.

k_2 is an abstract property reference for classSimpleName. Its constructor passes a receiver, an owner class, the name, the getter signature and flags 1 up to m_2. Its comments still describe the owner as IntentHelper and say bit 0 is passed up to CallableReference. Comments elsewhere are being changed to say IntentFactory (for example, the one about saveToGallery) and to refer to the base as b (for example, b.NO_RECEIVER). So these comments would point readers at names the project's other comments will no longer use.

I am changing only the comment text: IntentFactory in the header, and b in the note about flags. The explanation of the flags stays the same. Bit 0 is set and goes up as true, and bit 1 is clear, so the reference is not synthetic. The super call itself still names IntentHelper.class, and I am leaving it alone. Whether that class reference also needs to follow the naming needs a separate look. Nothing here changes behaviour, so no test is needed.